When the device turns to landscape while a pull-to-refresh list is still waiting for data, the list can crash or misbehave once the load finishes or the user pulls it. The header and footer were built for portrait and have no landscape-only views, yet the list looks them up because the current configuration now says landscape. This happens, for example, when the first page of games or movies arrives just after rotation. The list should keep refreshing, loading more, and updating its timestamp correctly whatever the orientation becomes after it was set up.

Right now the list picks the header and footer layouts once, during initialisation. It reads getResources().getConfiguration().orientation and inflates load_footer_land and load_header_land when that is ORIENTATION_LANDSCAPE, otherwise the portrait layouts. After that, every routine that touches those views reads the live configuration again. That covers the load-more branch of the scroll handling, loadComplete, the time-text update, and each refresh-state branch of the header. Whenever it says landscape, the routine reaches for the _v views: loading_calm_v, time_text_v, and the landscape arrow and progress.

The cause is that the layout choice and these later checks can disagree. Suppose a list is inflated in portrait and the activity's configuration changes before that instance is thrown away, or while a reply it asked for is still in flight. The later checks then see landscape. findViewById for loading_calm_v or time_text_v probably returns null on a portrait footer or header, and setVisibility or setText then fails. The landscape arrow and progress fields may be null or stale for the same reason. The opposite case, landscape inflated and then portrait read, fails more quietly: the _v views are never updated, so they stay visible or show an old time.

What actually matters is the layout the views came from, not the screen's state now. So I record the orientation at the moment of inflation in a field, orientation, with a short comment saying that the _v views exist only in the landscape inflation. Every later check compares against that field instead of asking Resources again. I could instead null-check each findViewById result. That would hide the crash but leave the landscape-inverse case wrong, and it would scatter guards all over the class. Re-inflating the header and footer when the configuration changes is heavier, and it would lose state in the middle of a load. Remembering the inflation orientation is the smallest change that keeps the logic consistent.

I assign the field in the same expression that already computes currentorientation in the setup path, so the two can never differ. I keep the local variable names (currentorientation, currentorientation1 through 3) and simply point them at the field, which keeps the edit mechanical across the refresh-state branches. One edge case is the early return just before the inflation. If that path skips setup, the field stays at its default of 0, which is neither portrait nor landscape, so no landscape branch runs. That looks harmless, but I still need to confirm those methods aren't reached without views at all. The landscape arrow and progress fields are probably assigned in the same landscape branch as the inflation, which the field now matches.

Nothing outside this class should need to change for correctness. The test side does need a scenario that reproduces the race. I want a test that builds MainActivity in portrait and immediately switches the qualifiers to landscape. It should then deliver the configuration change, wait for the game and movie lists to fill, and advance the looper so the portrait-built lists process their replies after the turn.

That test should pin down that no exception is thrown when loadComplete and the time update run on lists inflated in the other orientation. It should also check that the pager still starts on the first page and that the tab highlighting is correct in both halves. That shows the activity survives the late replies and is still usable.